Fragment providers in the presentation layer each expose their own build method (build, create, buildScreen) and reach into differently named nested Dagger components. We want one consistent way for coordinators to obtain a fresh fragment, so the screens can be driven uniformly.

Right now WebStoryFragmentProvider has a plain build() that goes through DaggerWebStoryFragmentProvider_WebStorySubcomponent, passing presentationComponent and a WebStoryModule for the url. Its @Provides createFragment hands the view model over with setViewModel. The WebView, Qibla and privacy policy providers each do the same thing under different method names. Coordinators therefore cannot treat providers interchangeably. I want every provider to override a common createFragment() and to build through a standalone component: DaggerWebStoryComponent, whose builder setter is appComponent.

The docs say each call builds a new component, so fragments never share a view model, and that behaviour has to stay. In the @Provides method I assign viewModel as a property instead of calling the setter. That assumes the fragment now exposes a settable viewModel, which still needs a look. Callers of build() probably have to move to createFragment(), and the component interface has to exist with matching builder names. A test should check that two createFragment() calls give different fragments with different view models, each with its viewModel set.